When the app's update check or APK download fails partway, for example on a timeout or a bad response, the HTTP connection is never released because the disconnect call is skipped. Connections should always be closed, whether the request succeeds or not, so failed checks don't leak resources.

In AppUpdate, the version check reads the response with a plain readText on the input stream, parses it as JSON, and only then calls conn.disconnect(). The reader is never closed. If reading throws, disconnect is skipped, and it is also skipped if the JSON is malformed, because parsing happens before it. The APK download wraps the streams in use, but its disconnect runs only after copyTo completes. A timeout or I/O error in either path leaves the connection open.

I'll put each read or copy in try and call disconnect in finally. For the check, I'll also close the reader with use, and I'll let the try produce the text so JSON parsing runs after the connection is already released. The registerToken path in PushService follows the same pattern, so it gets the same treatment. This is hard to unit-test. A test could at most confirm that a thrown read still triggers a disconnect on a faked connection.